The video speed dialog no longer matches the shared dialog base class and its sibling VIP dialogs. It overrides hooks the base does not call, so its window sizing, gravity and slide animation may never be applied. It also returns an animation style from a method named for a layout, and uses an old density helper name. It should build and position itself like the other dialogs.

Today VideoSpeedDialog overrides configureWindow and getLayoutId, and sizes its window with DensityUtil.dpToPx. The base class now takes its window setup from initWindow, which it calls in onStart when a dialog exists, and whose base version sets a transparent background. It takes the window animation from getAnimationStyle, which defaults to 0. So the old overrides either fail to compile or are never called. The dialog would then fall back to default placement with no custom animation. The value returned by getLayoutId was never a layout. It is a style resource fed to lp.windowAnimations, so the old name was misleading as well as stale.

I rename the override to initWindow and keep its super call so the transparent background still applies. I move the style id into getAnimationStyle and switch to DensityUtil.dp, matching the VIP dialogs. The rest stays as it is: soft input mode, the landscape and portrait branches, the zero dim amount, isCancelable and createBinding. Other dialogs extending the base still need a look for the same old names. A test should open the dialog in each orientation and check gravity, width and height in dp, and that windowAnimations equals the style id.